The screen for choosing which category to make a channel a favourite in needs a simple way to load a profile's TV categories. Today every caller has to pass the category type itself, even though this screen only ever wants TV categories.

The DAO extensions wrap each CategoryDao query in `room { ... }`. The existing `getCategories(profileId, type)` requires a CategoryType. The favourite-category picker, SelectFavCategoryFragment, is being reworked and now imports `getCategories` from the dao package. Favourites only apply to TV categories, so the picker passing `CategoryType.TV` itself would spread that rule to every call site. I'm adding a one-argument overload that takes just the profile id and delegates to the two-argument version with `CategoryType.TV`. It goes through the existing wrapper, so the room call and any hide filtering stay in one place. A doc comment states that this means "A profile's TV categories".

Kotlin resolves the overload by arity, so existing two-argument callers are unaffected. I still need to check that the new overload doesn't clash with any DAO member of the same name and shape. A test should pin down that the one-argument form returns only TV categories for that profile, matching the two-argument call with `CategoryType.TV`.